ComposeLambda2's kind 7 restarts a game type's core choice by calling GameTypeScreens.GameTypeList. That entry point does not exist yet, so restarting the core picker has nothing to call. It should show the type's cores, hand the picked one to onSelect, and then call onDismiss.

GameTypeScreens is a final class of static entry points. Today it forwards drawable images to GameTypeImages.draw, but nothing in it takes a game type together with its cores. The core choice itself already lives in GameTypeScreensKt.GameTypeSection, which takes the type, the list of cores, a select callback, a dismiss callback, the composer and the changed flags. So I am adding a static GameTypeList with the same parameter order, and it hands everything straight through to GameTypeSection. I am not writing a second list UI, because that could drift from the one the rest of the app uses.

The callbacks come in as raw Function1 and Function0 and the list is untyped, so I suppress unchecked and rawtypes warnings. The changed bits pass through untouched, which keeps recomposition skipping correct. Alongside this, a GameTypeUiState alias for gametype.GameCoreType gives that caller its type name. A test should check that kind 7's restart reaches GameTypeSection with the same type and cores, that onSelect gets the picked core, and that onDismiss runs after it.